The chapter content list in the manuscript fragment misbehaves. If a chapter update event arrives before any chapter data has been stored, the screen crashes. When the stored data and the event disagree about being empty, the list and the placeholder image are shown wrongly. Running the first render again can duplicate the rows. The list should reflect exactly the data it is drawn from, with no crash and no repeats.

The event handler decides whether to show the recycler view or the default image by checking `chapterData!!.video!!.contents`. It then builds the rows from `data.videoChapterVideo.contents`. If `updateChapterData` has not run yet, or the stored chapter has no video, the `!!` throws. Even when nothing is null, the emptiness decision comes from stored data that may be stale, while the rows come from the event. The two can disagree: an empty event can reveal an empty list, or a non-empty event can be checked against stale empty data. I'll make the emptiness check read the event's own contents, so the decision and the rows share one source and the stored data is no longer needed there. I'll also drop the doc comment's note that the handler depends on the stored data.

Separately, the first-render path appends into `contents` without clearing it. If that path runs more than once, probably when the view is recreated, rows pile up. Clearing `contents` before the loop fixes that. The sibling fragment has the same two problems: its shared `items` list and its event check on `chapterData!!`. It needs the same pair of changes. Tests should cover three cases: an event arriving with `chapterData` unset does not crash; an event with non-empty contents shows the list even when the stored data is empty; and rendering twice yields no duplicate rows.